The file browser in the floating document view has no way to preview a selected result. Users want a play button that plays a selected sample, or auditions a selected preset on the cursor track, in the document the view is showing. Pressing it again should stop the preview.

Today FloatingView.show takes the StateSource, builds a Window around it, opens it, calls onShown and returns the window. The view does not keep the document it was handed. The file part needs that document to start a preview, because it has to reach the document's wrapper for the track selection and the preview session value. It has no way to find out what the view is displaying. So I store the document in a field whenever show runs and expose it through a getter that returns the last one shown.

Before show, the getter returns null. Callers probably test the type with instanceof Document and do nothing on a null or on some other StateSource. I keep this as plain view state and don't pass the document into the file part, since the part already reaches the view through the registry. Tests should start on the example document, select a sample, and check that pressing the button starts engine playback and pressing again stops it. They should also check that a selected preset gets auditioned as a device.